The preference store can read its values from a stream but cannot write them back, so any preferences a user changes are lost when the application exits. The example application needs to persist edited preferences to a properties file and reload them on the next start.

Today PreferenceStore only has the load side. It reads a stream into fValues, a java.util.Properties, and closes the stream in a finally block. Nothing writes values out. The example now loads preferences from a file path at startup and seems to use FileOutputStream, so it needs a matching way to save them. I add save(OutputStream, String header). It calls fValues.store and closes the stream in a finally, mirroring load, so callers handle both directions the same way. Only the values are written, not the defaults. Defaults come from code, and writing them would freeze them into the file.

Properties.store already handles escaping and the header comment, so I don't need my own format. An IOException passes to the caller, and the stream still gets closed. A test should save, reload into a fresh store, and check that values round-trip while defaults stay absent from the file. It should also check that the stream is closed afterwards.